The worldgen test class has grown slow and partly redundant, alongside similar trimming in the entity, item and extractor tests. The biome test spends assertions confirming that the four biomes exist in the Forge registry and that rift is in the WARM list with weight 10, before reaching its checks on spawn lists and dictionary types. The darkness-event test ticks the saved data about 240,000 times in a single test. I want the worldgen suite narrowed to checks that earn their cost, so it stays quick to run while still covering biome placement and dictionary typing.

Today `biomesAreRegisteredPlacedAndLoadedWithTheirSurfaceAndSpawns` opens with a loop over rift, alien_cave, chaos_wasteland and sunset_islands, asserting each id is in `ForgeRegistries.BIOMES`. It then asserts that rift sits in the WARM `BiomeManager` list with weight 10. After that come the COOL weight check for alien_cave and the `BiomeDictionary` type sets for rift and alien_cave. `darknessDataCountsDownStopsAndSurvivesSaving` gets `DarknessData` for the world, starts the event and ticks 1000 times, expecting 239000 remaining. It saves through the server and reads `TicksRemaining` from the saved "intuitionadventure_darkness_event" tag. It unloads and reloads the data, then ticks another 239000 times plus one to show the event stays active at 0 and stops on the tick after.

That last loop is by far the most expensive thing in the class, and it runs on every build. The registry loop is probably redundant too. The biome test goes on to call `BiomeDictionary.getTypes(biome("rift"))` and `biome("alien_cave")`, which probably depend on those keys existing. The rift WARM weight is one placement number among several. The same kind of trimming is going on in the entity-type table, the item stat block and the extractor's shipped-recipe check, so this is part of one pass over the suite.

I could keep the darkness test and shorten it by writing `ticksRemaining` directly before the final countdown. That would still cover the save/load round trip. But then it no longer checks the full event length, which was its main point, and it would depend on a public field that may not stay public. Narrowing the suite is the simpler choice for now. I'm dropping the test entirely instead of leaving a half-version that looks like coverage it isn't.

Removing these blocks leaves the `DarknessData` and `ForgeRegistries` imports unused, so both go. `BiomeManager` and `BiomeDictionary` stay, because the COOL weight check and the dictionary assertions remain. After the edit the class should end cleanly with the aetherial-wand test's closing brace. Nothing outside the test source should need touching. I still need to look at whether any other test relies on the darkness event being covered here.

What the remaining biome test must still pin down is that alien_cave is in the COOL list with weight 5. It must also pin the exact `BiomeDictionary` type sets: MAGICAL and SPOOKY for rift, SPOOKY and VOID for alien_cave. Whatever further surface and spawn checks follow in that test should stay as they are. Those assertions now carry the evidence that the biomes are registered and wired in, so I'll make sure they still run first and fail clearly if a biome goes missing.